The repository's preference accessors go by several names for the same thing. The Monday-first week setting is read as isWeekStartMonday, isMondayFirst or isMondayFirstDayOfWeek depending on the screen. Generic get and put calls vary in the same way. The model classes also sit under more than one package. The goal is one consistent naming, so callers read the same way and new code has one clear name to use.

In this adapter, getFirstDayOffset and adjustWeekday both ask the repository whether weeks start on Monday, through isWeekStartMonday. getFirstDayOffset gives 6 for Monday-first and 0 otherwise. adjustWeekday shifts the weekday by one modulo 7 for Monday-first. Elsewhere the same question goes through isMondayFirst (WeekFragment) and isMondayFirstDayOfWeek (SettingsFragment). The setter is setMondayFirstDayOfWeek. I'm settling on isWeekStartingMonday and setWeekStartingMonday everywhere, and on getValue and putValue for the generic accessors. The imports also move to app.data.model for CalendarEvent, Event and EventDate.

This is a rename only, so the offset and weekday logic here stays exactly as it is. I'm not adding a wrapper or alias for the old names, because keeping two names would defeat the point. Each old call site needs updating in the same change, or the build breaks. The imports in the other screens follow too, and the new date helper should use the new name from the start. A test should pin that Monday-first still yields offset 6 and a (w+1)%7 mapping, and Sunday-first yields 0 and the identity.